The activity screens are full of explicit casts on every findViewById call, such as (ImageView), (LinearLayout) and (TextView). Newer SDKs return a generic type that the assignment target resolves, so these casts are redundant noise. They also trigger lint and IDE warnings across the activities, which buries the warnings that matter. The wanted outcome is view lookups without the redundant casts in this menu-categories activity and its sibling screens. Runtime behaviour, including the header-color handling and the lookup of each view, stays exactly as it is.

In the menu-categories activity's setup, each view is found with findViewById and then cast explicitly. That covers the two header icons img1 and img2 that get the SRC_IN color filter, the headerLayout and footerMenu backgrounds, and the fields nombreSucursal, notChatUsuarios, notPedidosUsuarios, chatUsuarios, pedidosUsuarios and setinggs. The project probably compiles against an SDK where findViewById is generic, so the target type of the local variable or field already picks the return type, and the casts add nothing. Dropping them is purely syntactic. The same view is looked up by the same id and assigned to the same declared type. If the layout type didn't match, the ClassCastException would still arise at the assignment, just without the visible cast.

I'm doing the same cleanup in the sibling activities (MainCategorias, MainPedidos, MainHistorialPedidosUsuarios) so the style stays consistent. Where a result is used inline without an assignment, as with setBackgroundColor in MainPedidos, no cast is needed at all, because that method is on View. I'm leaving the Color.parseColor read of "header-control-color" and its comment alone. This pass isn't about behaviour, and changing that default belongs in a separate piece of work.

Testing should pin down that nothing observable changes. The project should compile, the screen should open when a valid "#RRGGBB" color is stored, and the icons, header and footer should show that color as before. An instrumentation check that the activity launches and the views aren't null would cover it. I'd also confirm that the minimum compile SDK supports the generic signature, probably API 26 or newer.